Image stickers do nothing today. The picture is not framed or movable, its edit button is an invisible empty view, and the colour panel's swatches and opacity bar have no effect on it. Users need to select, drag, tint and fade stickers like text stickers.

StickerBase is currently a bare RelativeLayout. It adds an ImageView with the drawable at whatever size it lays out to, plus an empty View as editButton. deselect, setColor and setOpacity are all empty, so the colour panel that MainActivity wires to editButton changes nothing. The shared behaviour belongs in the new StickerView base, which StickerTextView also moves onto: a fixed content box with a margin, a frame while selected, an edit button shown only when selected, and dragging and tap selection. StickerBase should extend StickerView, keep its ImageView as a field and place it with addContent at 120 by 120 dp. editButton should come from addEditButton, and deselect can go because the base provides it.

For setColor I use setColorFilter with PorterDuff SRC_IN. That paints only the picture's opaque shape and keeps its transparency; a plain tint of the whole box would fill the transparent area. setOpacity sets the ImageView's alpha. The two are independent, so fading keeps the tint. A test should pick a swatch and check the filtered colour, then move the bar and check the image's alpha.